The startup screenshot harness measures and lays out the activity's decor view inline, with a fixed 1080×1920 size. That sizing logic should come from the shared app-run helper, so screen captures match how other screens are laid out and the fixed size is not repeated here.

Right now StartApp, after dismissing the agreement dialog and printing the top fragment, grabs the decor view and calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). After that it collects on-screen texts and draws into a 1080×1920 bitmap. That measure-and-layout pair is a one-off copy of what the AppRun helpers probably already handle, and keeping it inline means the fixed size sits in three places in this file alone.

I'll call AppRun.layOut(activity) before reading window.decorView and drop the manual measure and layout calls. I still need to check that layOut really lays out the decor view at 1080×1920. The bitmap is still created at that fixed size, so a different size there would crop or pad the capture. A test should assert that the root has non-zero, matching width and height before texts and drawing run.